The preference key for active widget IDs is typed out as a raw "KEY_ACTIVE_IDS" string in the read and in the write-back. The battery receiver has more raw key strings. Every key should come from one shared definition, so a typo or rename cannot make the reader and writer disagree.

Right now the read from settings.getString and the putString write-back each spell out "KEY_ACTIVE_IDS" as a literal. The non-L manager does the same. BatteryInfoL also uses literals for the previous level, previous status and scale, and it compares the intent action against "android.intent.action.BATTERY_CHANGED" by hand. Other keys, like KEY_LEVEL and KEY_CHARGING, already come from BatteryWidgetL, so these literals are the odd ones out. If one copy drifts, the lookup silently falls back to null and the list is rebuilt as if it were new.

I want to point both managers and the receiver at constants on BatteryWidgetL. That class already holds PREFS_NAME and the other keys, which is better than adding a second holder. For the action string, Intent.ACTION_BATTERY_CHANGED is the platform constant, so I'll use it. The new constants must keep exactly the current string values, or data already saved becomes unreadable. A test should check that the stored IDs still round-trip under the same key name.